Several UI tests work out a view's position by hand: they read its window location into an int array, then add half its size or its full width. Each test repeats this arithmetic. I want one shared, readable way to get a view's rectangle, with each test keeping its current behaviour.

Right now the birthday-field test in AccountRegeditActivityTest calls getLocationInWindow on the view and takes the centre as the corner plus getWidth()/2f and getHeight()/2f. It then dispatches a down and an up event at that point to the root view. HospitalListTest does the same corner lookup for the 我的订单 label and adds getWidth() to find its right edge. The arithmetic is copied, and it is easy to mix up which coordinate space each copy uses.

I'll have both tests ask BackendRule.onScreen(view) for a Rect. The tap point becomes exactCenterX()/exactCenterY(), and the edge check uses right minus getPaddingRight(). If the Rect is built from the same window location plus width and height, exactCenterX equals left + width/2f and right equals left + width, so the numbers stay the same. I still need to check that onScreen really uses window coordinates and not raw screen coordinates. The touch goes to the root view and the bound is the decor view's width, so window space is what these tests need. Calling onScreen twice for x and y is harmless. The tests should still pass unchanged: the tap must open the date picker, and the label's right edge must stay inside the window.